Preferences are read through several different entry points on PreferencesUtil: getPrefs(), preferences(), getPreferences(), the preferences property, and getValueFromSP. Time conversion also goes through a utility in the time package. This is inconsistent and makes call sites hard to maintain. Every caller, including this BLE-file-to-record mapper, should read preferences through one accessor and use the current time formatting utility.

This mapper turns a BleFile into a RecordFileEntity. It reads "device_bind_sn_key" through PreferencesUtil.getPrefs() twice: once to build the id with KeyBuilder.build(serialNumber, bleFile.o), and once for the entity's serialNumber field. It converts bleFile.p with BleTimeUtil.convertTime(bleFile.p, 1) to get recordingDate and keeps the raw p as createdAt. The project is settling on PreferencesUtil.getInstance() as the single accessor, and on format.TimeUtil.toMillis in place of BleTimeUtil, so this file needs to switch over like its sibling mapper.

I'm keeping the change mechanical. Both serial-number reads use the same key, so the id and the entity's serial number stay in step, as the existing comment requires. I'm not collapsing them into one read, because this change is only about aligning with the accessor. The conversion call loses its explicit second argument of 1. I still need to confirm that toMillis(p) gives the same result as convertTime(p, 1) does today. A test should check that recordingDate matches the old value for a sample p, and that the id and serialNumber come out the same.